Stopping or ending an NFC card search from another thread while polling is still running can crash. The failure path can call a search callback that has already been cleared, and the polling loop may not notice the stop in time. Stopping a search should be reliable from any thread.

The polling loop in NfcDriver runs only while rfOpen is true, and isStartSearch records whether a search is in progress. The comment says rfOpen is set by startSearchCard and cleared by stopSearch, endSearch, nfcPowerOff, a found card or a non-timeout error. Those calls probably come from a different thread than the loop. Both fields are plain booleans, so the polling thread may never see a write made by another thread and can keep polling after a stop. On a non-timeout failure the loop clears rfOpen and calls nfcSearchCallback.onSearchResult with FAIL directly. If another thread nulls the callback between those two steps, this throws a NullPointerException.

I'll make both flags volatile. I'm not adding locks, because each flag is one independent boolean with no compound update, so visibility is all that's needed. In the failure path I'll read the callback into a local once and call it only if that local is non-null. Reading it twice would leave the same race in place. I still need to check the other places that call nfcSearchCallback for the same pattern. A test should call stopSearch while the loop is handling an error and confirm there is no crash and polling stops.